The paged brand query in BrandPagedRepositoryImpl has a race. When several callers request pages at the same time with different sort, search or filter settings, one caller can get a query built for someone else's parameters. This returns the wrong brands. Each call must always run the query that matches its own parameters.

Right now the method compares queryParameters with currentQuery outside the lock, then enters synchronized(lock) only to assign queryParameters and rebuild sqlQuery. The read of sqlQuery!! for db.pagedDAO().brands happens after the lock is released. So two threads can both pass the check, or one can rebuild sqlQuery between another's check and its read, leaving a caller with SQL generated from different parameters. The unlocked read of queryParameters also has no visibility guarantee.

I'll move the whole check-build-read sequence inside the lock. The block returns the current sqlQuery as a local value, and the DAO is called with that local, not the shared field. Double-checked locking would keep the fast path, but the check is cheap and correctness matters more. A test should call the method concurrently with alternating parameters and assert that each result matches its own filters. It should also check that an equal request still reuses the query.